Our data-binding classes and models refer to bindable properties by bare numbers, such as 75 for the model, 125 for the main view model and 18 for the grade field. Those numbers only hold as long as the generated id table keeps its current order. As soon as someone adds or renames a bindable property, the ids shift. Views then stop updating or update the wrong element, and nothing fails at compile time. Every place that dispatches or raises property changes should refer to properties by name, so the code stays correct when the id table changes.

In the Cl30 anmerkung binding, `setVariable` dispatches on literal ids. It uses 75 for the model, 125 for the VtMainModel and 1 for the activity. `setModel` and `setVtMainModel` call `notifyPropertyChanged` with 75 and 125. `onChangeModel` maps a list of field ids to dirty bits. Field 0 sets 0x1. Fields 13, 15 and 14 set 0x8 through 0x20. Fields 114, 18, 32 and 83 cover the display type and the grade with its error and visibility. Fields 7, 126, 102, 31 and 82 cover the open-character counter and the note's warning and error flags, up to bit 0x4000. `onChangeVtMainModel` maps 0 to 0x2 and 9 to 0x8000. Each of these numbers is only a snapshot of the generated id table at some point in time.

That snapshot is the problem. The generated table assigns ids alphabetically to every bindable name and every layout variable. Any new `@Bindable` getter or layout variable anywhere in the module can renumber the rest. The literals then point at a different property. `setVariable` would return false for the real model, or a change to `benotung` would set the wrong dirty bit. The compiler cannot catch either mistake.

I want every literal replaced with the matching constant from the generated `BR` class, which the app package already has. That means `BR.model`, `BR.vtMainModel`, `BR.activity`, `BR.baseMdeId`, `BR.benotung`, `BR.showErrorAnmerkung`, `BR.anzeigeFlugCl` and the rest, plus `BR._all` for the "everything changed" case. I could keep a hand-written constants class, but it would drift from the generated table the same way the literals did. Only the generated class tracks renumbering automatically, and it turns a typo or a removed property into a compile error. I only need to add the `BR` import. The dirty-flag masks stay exactly as they are, because they are positions in this binding's own bitfield and not table ids.

Edge cases come next. The existing comment says field 0 means every property changed and shares the replace-model bit. `BR._all` is the conventional name for that 0, so the behaviour should be unchanged. I still want to confirm that the generated class really defines `_all`. I also need to pair each literal with the right name by checking the current table, not by guessing. For example, 13, 15 and 14 need to map to `baseMdeId`, `baseUserName` and `baseShowUserName` in that order. If a single pairing is wrong, the symbolic code is as broken as the numeric code.

The fix only works if it reaches the other side as well. The ids that `onChangeModel` receives come from the models' own `notifyPropertyChanged` calls. `ClModel` has to switch too, for example `notifyPropertyChanged(6)` becomes `BR.anmerkung`, and 20 and 21 become the two adapter ids. The same goes for the sibling bindings, such as the Cl10 type binding and the Le10 leistung binding, which use the same 75, 125 and 1 pattern. Other binding implementations and models in the project probably have the same literals, so I should search for remaining numeric `notifyPropertyChanged` and `variableId` comparisons.

A test should pin down the round trip. Calling `setVariable` with `BR.model`, `BR.vtMainModel` and `BR.activity` should return true, and an unrelated id should return false. Calling each `ClModel` setter should then mark the intended dirty bit and refresh the matching view. Ideally the test would use the constants and not numbers, so it keeps passing after the next renumbering.